A paragraph's list formatting only looks at properties set directly on the paragraph. When a paragraph gets its list and list level from its paragraph style, or from a style that style is based on, its list format reports nothing, and numbering or bullets from styles are lost. The list format should read each attribute as the paragraph actually shows it: direct value first, then the style chain, then the default. Any change made through the list format should still land on the paragraph itself.

Right now `getListFormat` hands `ParagraphListFormat` the paragraph's own `ParagraphProperties2` map. Every read goes straight to that map, so any list attribute that comes from a style is treated as missing. The fix is to give `ParagraphListFormat` something that knows two different lookups. The direct lookup is the paragraph's map. The effective lookup is the map, then the style from `getStyleProps` and its `getBaseStyle` chain, then the default `ParaShapeInfo` gives for an empty property set. I'll make `ParaHost` implement a small attribute-source interface with those two reads plus set and remove, and pass `this`. `ParagraphListFormat`'s constructor then has to accept that interface, and its internals must choose deliberately between direct and effective reads.

I'm not building a merged copy of the resolved properties and passing that. Setters would write into the copy and the paragraph would never see the change. With the interface, reads can resolve through styles while writes still go into `paragraphProperties`.

For edge cases, the style walk only runs when `getDocument()` is non-null. A based-on loop must not hang it, so I keep a list of styles already visited and stop after 32 steps. The fallback still passes `getDocument()` to `ParaShapeInfo`, which may be null, so that case needs a look. Tests should cover these cases:
- A paragraph whose style, or that style's base, carries the list id and level reports that list.
- A direct value overrides the style.
- Setting a level through the list format writes to the paragraph's own properties.
- A cyclic based-on chain ends and falls back to the default.